When a second crystal message arrives while one is still starting or playing, it overwrites the current message mid-playback instead of waiting its turn. Also, once the latest pending crystal is consumed, it should stop counting as pending. Messages should play one at a time, in order.

Right now the handler posted to mainHandler takes any incoming message and sets currentMessage to it, then works out the level and whether it belongs to the current room. It does this without looking at state, so a message that lands while another is starting or playing clobbers it. I want the check to happen inside the main-thread block, because the comment already says state is touched on the main thread. If state is not 0, I put the data back with crystalQueue?.offer and return from the post. The comments indicate that finishCountdown flushes the queue later, but I still need to confirm that it drains it in order once state returns to 0. Dropping the message would lose it, and the intent is deferral, so I am not dropping it.

Separately, the path that builds a CrystalMessageStructBean from the latest crystalBean should clear hasPendingCrystal once it has taken that bean. Otherwise the flag probably stays set and the same bean gets handled again. It has to be cleared even when count_down_time is not positive, so the clear goes before that check. Tests should cover three things: a second message arriving during playback plays after finishCountdown, not before; an idle state plays immediately; and the pending flag is false after consumption whatever the countdown value.